The activity base class keeps two protected fields that point at the same data-binding object: `binding` and a second, oddly named alias, `yncSemaphoreTitle`. Subclasses use one or the other at random, so the same layout is reached through two names. That confuses readers and invites mistakes when someone assumes the fields can differ. The wanted outcome is a single binding field that every activity and fragment uses for its views, with the duplicate gone from the base class. Layout setup, refresh, load-more and tab behaviour must stay exactly as they are.

In `FPLayoutProtocol.onCreate`, `DataBindingUtil.setContentView` is assigned to both `binding` and `yncSemaphoreTitle` in one chained assignment, so the two are always the same instance. In this activity, `FPAdjustBlock`, every view reference goes through the alias. That covers the Glide load into `imgLoading1`, the `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls in the view-model observers, and the `refreshLayout` setup in `showColumnSubset`. Nothing in the code reassigns either field on its own, so the second name carries no meaning. It is only an alias with an unclear name.

I'm removing the alias from the base class and keeping `binding`. I'm not keeping the alias because `binding` is the conventional name and it is what the rest of the class's API implies. Once the field is gone, every subclass that still uses `yncSemaphoreTitle` stops compiling. That makes the compiler the checklist for what else has to change: this class, `FpgViewCalculateSession` and `FPMessageFoldView` on the activity side. `FPSetCondition` and `FpgStrPackage` extend `BaseFragment` and also use the alias. The fragment base probably has the same pairing and needs the same cleanup, but I still need to check that. The edit in each subclass is a pure rename. Call order matters in places, for example in `FpgStrPackage` the tabs must be looked up after `setAdapter`, and that order stays as it is.

Behaviour should not change. Both names held the same reference, and the assignment point in `onCreate` stays where it is, so nothing gets read earlier or later than before. There is no real edge case beyond code reaching the field before `onCreate`, and that would have been null either way. A build of the whole project is the main check. A light test could confirm that the refresh layout still leaves its refreshing and loading states when the view-model events fire.